The map dialogs create their view bindings through the old `binding2` helpers, and those helpers take only the fragment, with no binder for the binding class. Every dialog should move to the shared fragment view-binding helper, with each one stating explicitly which binding class binds its view. That gives the fragments one consistent binding path.

Right now `TrafficCongestionDialog` builds its shared `MapCoreViewModel` from the parent owner. It then sets up `binding` with `ViewBindingKt.viewBinding(this)` from `binding2`. That call passes nothing that says which binding type to produce, so the binding class is resolved implicitly somewhere inside the helper. The sibling dialogs have the same problem, and some of them use `binding2.ViewBindings` instead, so the old approach is not even uniform.

I'll switch the import to `app.ui.binding.FragmentViewBindingKt` and call `viewBinding(this, TrafficCongestionDialogBinding::bind)`. The binder then appears explicitly at the call site. I'll leave the view model wiring alone. I'll do the same in every dialog that uses the old helpers: DefinedRegulation, TrafficRegulation, SoldaVo and Congestion, including their "2" variants.

Checks:
- The field type has to stay compatible with `getBinding25()`.
- A test should check that the binding resolves against the dialog's view.
- It should also check that the binding is cleared, or not touched, after the view is destroyed.